The personal-app API interface (IEmpApi) refers to its types and annotations through short, unclear names such as `f.a.k_2`, `m.c0`, `m.h0` and `o.a0.o_2`, `c_2`, `e_2`. Nobody can tell from reading it what HTTP method, encoding or return type each endpoint uses. It also does not line up with the RxJava, OkHttp and Retrofit APIs that the callers and sibling interfaces are moving to. I want the interface written against the standard library types and annotations, with the same endpoints, paths and parameters, so that it compiles alongside the updated callers and can be maintained.

Today every method in IEmpApi is declared with annotations and types whose names say nothing: a method marker `e_2`, a path marker `o_2`, a parameter marker `c_2`, a return type `k_2`, and for the upload endpoint `l_2`, `q_2`, `h0` and `c0.b_2`. From how they are used I can read off what each one means. `o_2("...")` carries the endpoint path, so it is the POST annotation. `e_2` always appears next to `c_2("params")` String parameters, so it is form-url-encoding and `c_2` is a form field. `l_2` with `q_2` parts is multipart. `u` on a `Map<String, String>` is a query map. `h0` is a request body, `c0.b_2` is a multipart part, and `k_2<BaseData<...>>` is the RxJava Observable the callers subscribe to.

The cause of the trouble is simply that the interface is tied to these unclear names, while the code around it is being rewritten in terms of `io.reactivex.Observable`, `okhttp3` and `retrofit2.http`. The caller class that builds the JSON `params` strings now declares `Observable<BaseData<...>>` return types and imports `okhttp3.MultipartBody` and `RequestBody`. IFrameApi and the new ISystemApi use the standard annotations too. If IEmpApi keeps returning `k_2`, those callers will not type-check against it. So I am swapping the imports and every usage one for one: `@FormUrlEncoded`, `@POST`, `@Field`, `@Multipart`, `@Part`, `@QueryMap`, `Observable`, `RequestBody`, `MultipartBody.Part`.

I am not doing anything heavier, such as merging these endpoints into ISystemApi or changing the transport. The goal is a faithful renaming. Every path string ("checksoftwareupdate", "checkmobileversion", "checkuser", "addreliabledevice", "feedback", "getmodulelist", "getappparams", "uploaderrorlog", "getUserPictureNew?") and every parameter name ("params") has to stay exactly as it is, because the server contract depends on them.

There are a few details to get right. Retrofit rejects a `@Field` parameter on a method that lacks `@FormUrlEncoded`. Here every `@Field` method already carries the form marker, so each one maps cleanly. IFrameApi's addMyApplication needs the marker supplied, so the same check belongs there. In the multipart upload, the unnamed `@Part` must be a `MultipartBody.Part`, and the named `@Part("params")` must be a `RequestBody`; swapping those would fail when the method is first called. getHeadPicOrBackgroundColor has a path ending in "?" and a `@QueryMap` parameter that is oddly named `headers`. I am leaving both alone, since the map built by UrlParser.getParams is appended as query parameters and renaming it is out of scope.

Other code also has to change. The caller class needs its return types and OkHttp imports updated, which its new signatures already reflect. Any subscriber that still imports `k_2` or the old `m.*`/`o.a0.*` names probably needs a look as well. The null-return convention in the callers, where a missing API instance yields null, is untouched.

A test should create IEmpApi through a Retrofit instance backed by a mock server and issue each call. For the form endpoints it should assert a POST to the exact path with a form body holding `params=` and the given JSON. It should assert that uploaderrorlog sends a multipart body with a "params" part and a file part. It should assert that getHeadPicOrBackgroundColor appends the map entries as query parameters after "getUserPictureNew". Issuing each call also checks that every annotation combination is accepted.